The SVG utility class looks up locally cached animation and video files through `CoreUtils.findCachedFile`. The project now provides this lookup through a different helper in the `okio` package, and the class should use that helper instead. Every cached-file check in this class needs to go through it, both before a download and after one succeeds. That way SVGA playback, local SVGA loading and local MP4 handling keep finding their cached resources, and the class stays consistent with the rest of the project.

Today every entry point in `SVGUtils` starts by calling `CoreUtils.findCachedFile(url)`: `loadSvgaFinish`, both `loadLoacalSvga` overloads and `loadLoacalMp4`. If that returns a file, the method plays or loads it directly. Otherwise it falls back to `ResourceDownloader.downloadWithListener`, and two of the listeners repeat the same lookup in `onDownloadSuccess`. The import of `okio.CoreUtils` ties the class to that one helper. The project's cached-file lookup is now exposed as the static `v` on `okio.v_2`, so I am switching to it. The name is unclear, but it takes the URL and returns a `File` or null, just as the old call did. I should confirm in the project that its null-versus-file contract really matches before relying on it.

I am changing only the import and each call site. I am not wrapping the lookup in a local helper. The class already calls the lookup inline everywhere, and a direct swap keeps the control flow exactly as it is. That covers the null checks, the download fallback, and the ordering noted in the existing comments. In the `loadLoacalSvga` overload with a runnable, the runnable still runs before the cached file is checked after a download. In `loadSvgaFinish`, nothing happens if the file is still missing. I am leaving those behaviours untouched.

Every former call site has to move, including the two inside the anonymous download listeners, or the class will not build once `CoreUtils` is no longer imported. A test should pin down two paths. When the lookup returns a file, playback or loading happens without a download. When it returns null, a download starts and the lookup runs again on success. The test should also check that a null result after the download still leaves each method's existing runnable behaviour as it was.